P-Mode leg validation has several rough edges. A leg whose security section has no PModeAuthorize value crashes validation with a null pointer instead of being treated as "not true". A fragment size that is not a number escapes as a raw NumberFormatException rather than the usual P-Mode error 3059. When checking that a signal leg's MPC matches some user-message leg, a business info without an MPC is not treated as the default MPC, and matching ignores letter case even though MPC queues are case-sensitive. Validation should report proper P-Mode errors and match MPCs the way they are actually used at runtime.

Today the user-message security check calls security.getPmodeAuthorize().equalsIgnoreCase("true"), so a security element without that value throws a NullPointerException. Turning the comparison around, with "true".equalsIgnoreCase(...), treats null as not authorized and keeps the 3089 rejection for any case of "true". The same pattern appears in the authorization checks elsewhere, and those get the same turn-around.

For splitting, an empty fragment size already gives 3059, but anything else goes straight into Integer.parseInt, and the comment even admits the NumberFormatException leaks. I wrap the parse and throw PModeException 3059 with the cause attached, so a bad size and an empty one fail the same way. A zero size stays accepted and only negative sizes fail, so the later check is left alone. A test should feed a non-numeric size such as "abc" and expect 3059, not a runtime exception.

The signal-leg MPC check defaults to the ebMS defaultMPC only when business info is absent. When business info exists but carries no MPC, getMpc() probably yields null, so a null reaches mpcName.equalsIgnoreCase(umMpcName) on the signal side and can throw. It also makes the check disagree with the rest of the code about what an MPC-less leg means. I resolve both sides through PModeUtil.getMPC instead of reading getMpc directly. I still need to look at how that helper handles a missing MPC, but the point of using it is that it applies the same default. The comparison changes from equalsIgnoreCase to equals. MPCs are URIs, and MPC queues are looked up by exact name, so a case-insensitive match would pass validation for a leg that never actually shares a queue.

Tests should check that a signal leg with business info but no MPC matches a user-message leg on the default MPC. They should check that an MPC differing only in letter case is now reported as not found, with whatever error code the not-found branch already throws, and that a security element without PModeAuthorize passes instead of crashing.